The house details screen's setup and click-handling code is hard to read. Local variables carry names like `intent1`, `cus`, `scroll` and `scroll1`, which say nothing about what they are for. The two tag-grid layout managers differ only by a trailing digit, which makes them easy to mix up. There are also needless `(int)` casts on literal zeros in the title colour setup. I want these locals to have names that say what they configure, and the redundant casts dropped, so the code is easier to maintain. The screen must behave exactly as it does now.

In `onClick`, the `pay_type_tv` case builds an intent to `RentDetailsPayWayActivity` called `intent1` and passes `getRentDetails()` under the `"pay_way"` key. The `kefu` case right after it declares its own `intent` for `ACTION_DIAL`. In the setup code, `title` and `title_tv` get their starting colours from `Color.argb((int) 0, ...)`. Then a `CustomLinearLayout` named `cus` is made non-scrolling and set on `room_list`. After that come two `ScrollLinearLayoutManager` instances with the argument 5, named `scroll` and `scroll1`, both set non-scrolling, one for `gridview` and one for `commonality_tag`. None of this is wrong at runtime. The trouble is that a reader cannot tell from `scroll1` or `cus` which list is being configured without reading ahead.

My plan is to rename each local after its job. `intent1` becomes `payWayIntent`. `cus` becomes `roomLayoutManager`. `scroll` becomes `tagLayoutManager`, since it drives the room tag grid. `scroll1` becomes `commonalityLayoutManager`, matching `commonality_tag`. The `(int)` casts on `0` do nothing, because a literal `0` is already an int, so I drop them. `Color.argb` receives the same values, and the title still starts at alpha 0, which is what the nearby comment relies on to match `onScrollChanged` at position 0.

The two tag-grid managers are configured the same way, so pulling them into a small helper method is tempting. I am not doing that here. It would change the shape of the setup beyond a naming cleanup, and the body is only three lines per grid. What does have to stay is one instance per grid. A RecyclerView layout manager cannot be attached to two lists, so `tagLayoutManager` and `commonalityLayoutManager` must remain separate objects even though they are built identically. I am also not touching the comments, the item decorations, the `5` argument or the `titleBarHeight` assignment.

There is one scoping detail to watch. Locals declared in `switch` cases share a single scope in Java. The new intent name therefore must not collide with the `intent` already declared in the `kefu` case. `payWayIntent` avoids that and is clearer than `intent1`. No other code refers to these locals, since they are method-local, so nothing elsewhere has to change. Inside the method, every use of each old name has to switch over, including the `putExtra` and `startActivity` calls and each `setLayoutManager`.

Behaviour should be identical, so a test only needs to confirm that nothing moved. Tapping `pay_type_tv` should still start `RentDetailsPayWayActivity` with the `"pay_way"` extra. The title background and text should still start fully transparent. `room_list`, `gridview` and `commonality_tag` should each end up with their own non-scrolling layout manager of the same type as before. If the project has no tests for this screen, a build plus a quick manual check of scrolling and the pay-way tap should cover it.